The player store and executor APIs have had several parameters and properties renamed, and NavigationExecutor still calls them by the old names, so it no longer lines up with them. The seek auto-step calls, the captions toggle, the d-pad stepping check and the external-playback context update all need to match the current names and shapes. Key handling must behave exactly as before: RW/FF, d-pad and arrow seeking, CC and external-playback updates keep the same direction, reasons and conditions. This matters because the player module has to build cleanly while the wider renaming goes on.

NavigationExecutor turns remote and keyboard keys into executor calls. On key up, RW and FF call seekExecutor.toggleStaticAutoStep with a direction flag and a SeekInitiateReason. On long press, the d-pad and arrow keys set handledLongPress and call startProgressiveAutoStep. The d-pad keys do this only when shouldHandleDpadStep says stepping applies to the current state. CC flips captions by passing the negation of state.playerSettings.captionsEnabled to playerSettingsExecutor.setCaptionsEnabled. externalPlaybackModeChanged copies the navigationContext with a new external-playback flag and dispatches UpdateNavigationContext.

All of these calls use named arguments or a helper signature that no longer fit. The direction flag on both auto-step methods is now called forward, not isForward. The captions setter's parameter is now captionsEnabled, not enabled. The navigation context property is now isExternalPlayback. shouldHandleDpadStep is now called on the state as a receiver instead of taking the state as an argument. Where that helper is defined still needs a look, so I can confirm it is an extension on PlayerStore.State with the same logic. Other modules are going through the same alignment. The config panel state now uses titleText, items, isSelected and onClickAction, and NavigationRenderer's toIntent no longer returns a nullable intent. So this is part of a wider sweep.

Named arguments follow the parameter name, so an alias can't keep the old call sites compiling. I could add deprecated overloads or a local wrapper that takes the state. Both would only keep the stale names alive. Updating the call sites to the current names is the smallest fix and keeps the file consistent with its callees. For the d-pad check I'll use the receiver form, getState().shouldHandleDpadStep(), and not wrap it back into a function of State.

Some things must stay exactly the same. Each auto-step call mixes a named argument with a positional one after it. That only works if forward is still the second parameter of both auto-step methods, so I need to confirm the order did not change along with the name. Direction values must not flip: RW, DPAD_LEFT and ARROW_LEFT go backward; FF, DPAD_RIGHT and ARROW_RIGHT go forward. Each keeps its matching SeekInitiateReason. handledLongPress must still be set only inside the shouldHandleDpadStep branch for the d-pad, and always for the arrows. The public parameter of externalPlaybackModeChanged stays externalPlayback. Only the copied property name changes, so callers of that method are not affected.

Besides this file, any other callers of toggleStaticAutoStep, startProgressiveAutoStep or setCaptionsEnabled that use the old named arguments will probably need the same update. Any other copy of the navigation context that sets the external-playback field will need it too. A project-wide search for isForward, enabled = on the captions setter, and externalPlayback = inside copy calls should find them.

Tests should pin down behaviour, not names. RW and FF key-ups should toggle static auto-step backward and forward with KEY_RW and KEY_FF. A d-pad long press should start progressive stepping with the right direction and reason only when shouldHandleDpadStep is true. When it is false, it should start nothing and leave handledLongPress unset. Arrow long presses should always start stepping. CC should request the opposite of the current captions state. externalPlaybackModeChanged should dispatch UpdateNavigationContext whose context has isExternalPlayback equal to the argument and every other field unchanged.